The layout classes pass bare numbers such as -1, -2, 13 and 15 to addFreeView and setFreeText. These stand for layout sizes, relative-layout rules and gravity, and a reader cannot tell which is which. Replace them with the named Android constants so each call states its intent and reviewers don't have to decode values. Rendering must not change.

In CategoryItem, the content FreeLayout is added with width -1 and height 90. The category name text gets width 550, height -2 and the CENTER_VERTICAL rule. Those -1 and -2 are the ViewGroup values for MATCH_PARENT and WRAP_CONTENT. Other classes do the same thing. FavoriteFilterLayout even passes rule ids like 15, 13 and 1, and gravity 17. I want the named constants in each place. This has to be a pure rename with identical values, so layout behaviour should not change.

CategoryItem already refers to CENTER_VERTICAL without a prefix, and FavoriteFilterLayout uses MATCH_PARENT the same way. So MATCH_PARENT and WRAP_CONTENT probably already resolve through FreeLayout's inheritance, and no import is needed here.

Converting file by file keeps the change reviewable. Magic numbers elsewhere in the project still need a look. Only -1 and -2 should be replaced when they are layout dimensions, not when they are something else, such as pixel sizes like 90 or 550. A rendering check of a category row before and after would confirm that nothing shifts.